The in-memory download state exposes fields whose names ("active", "paused", "state") do not say what they actually track. Callers read them inconsistently. For example, the settings poller checks a "paused" flag even though nothing pauses a download in that path. I want the fields renamed to match what they mean and every reader updated to match, with the main screen's download checks behaving exactly as before.

MainActivity consults DownloadState in three places: when computing the downloading flag, when deciding whether to run the speed-test schedule once the model file exists, and when deciding whether to resume a download. Each check first looks at the "id" stored in the "download" preferences. A value other than -1 means a download counts as in progress. Only when no id is stored does the in-memory DownloadState.active decide. Each site also copies DownloadState.state into a local Regex that is never used. The names are the problem. "active" and "state" say nothing about what they hold, and SwitchTask2's poller reads a separate DownloadState.paused whose comment describes a paused download.

I am renaming the fields on DownloadState itself to busy and regex and updating every reader, rather than adding aliases. Aliases would leave two names for one flag. In MainActivity the logic does not change: the same id check, the same fallback, only the new field names. I keep the unused Regex locals as they are, since removing them is out of scope. The SwitchTask2 poller moves to busy as well, and its comment now says a model archive import is running. That does change which flag drives 1 s polling, so its meaning there probably still needs a look. Other readers of the old names also need updating. Tests should pin three things: with a stored id, downloading is true regardless of the flag; with no id, it follows busy; and resumeDownload is skipped while busy is set.